The profile screen calls its libraries (the support AlertDialog builder and ActionBar, ContextCompat, Glide, Gson, the Rx chains, Play Services places, and the camera image picker) through short, meaningless names such as a, b, c, e_2 and b_2. These do not match those libraries' public APIs, so the screen is unreadable and probably will not build against the dependencies the project declares. Every one of these calls should use the libraries' real API while behaving exactly as intended: the same dialogs, buttons, image loading, location pick and profile upload. The loading spinner should also use the same helpers as the other screens.

Right now the activity reaches every third-party API through names whose meaning I have to work out from context. There is dialogBuilder.a(title) and b(message), a and b with a listener, then c(). ContextCompat.a and c set the gender buttons' colours. com.a.a.e_2.a(this).a(...).a(...).d().a(view) loads the photo. b_2.a(this, 2300) opens the camera, and an anonymous a_2 callback has two overloads, both named a. The catches use the exception types m and l, and g().a(...) sets up the toolbar. None of this reads as the support library, Glide, Gson, RxJava, Play Services or the image picker. The project probably cannot compile this file against those artifacts, and nobody can maintain it as it stands.

The fix is to map each call to the real public method by its role at the call site, not by letter. The letters are overloaded, so the same letter means different things in different places. On the AlertDialog.Builder, a(String) is setTitle, a(String, listener) is setPositiveButton, and b(String, listener) is setNegativeButton. b(String) is setMessage, b(View) is setView, b() is create, and c() is show. On the AlertDialog, a() is getListView. On the ActionBar, a(String) is setTitle, b(true) is setDisplayHomeAsUpEnabled, and a(true) is setDisplayShowHomeEnabled. In the Rx chains, a single-argument a with an action becomes doOnTerminate, a with the transformer becomes compose, and the two-lambda form becomes subscribe. I pick doOnTerminate over doFinally to match what DetailOrderAct's submitOrderDecision is getting. It means onUserLoadComplete runs on both success and error, which is what the comment about hiding the spinner expects. The Glide chain becomes with, load, placeholder, dontAnimate, into. The image picker becomes EasyImage.openCamera and handleActivityResult, with a DefaultCallback whose overloads are onImagePicked and onImagePickerError.

The spot I have to read most carefully is the place picker result. place.a() is the address, and place.b() is the LatLng. The current code assigns b().b to longitude and b().a to latitude. So the field order is latitude then longitude, and the mapping has to keep longitude coming from getLatLng().longitude and latitude from getLatLng().latitude. Swapping them would silently corrupt saved addresses. The two catch types map to GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. Both handlers only print the stack trace, so their order changes nothing.

Separately, the screen calls showLoading and hideLoading, while other screens such as DetailOrderAct use showLoading2. I'm switching submitProfile, loadUserProfile, onUserLoadComplete, onSuccess, onError and onRequestFinished to showLoading2 and hideLoading2. That way this screen shows and dismisses the same spinner as its siblings. I still need to check in BaseActivity what the unsuffixed methods resolve to. In RegisterAct a private showLoading actually opens the map picker, so the unsuffixed name is clearly not a reliable spinner helper.

The same treatment is needed elsewhere. KurirAddAct uses the image picker and Glide calls, and RegisterAct uses the dialog, the PlacePicker IntentBuilder, an okhttp ResponseBody import and the Play Services exceptions. DetailOrderAct uses dialog and Rx calls. Any other file still importing e.a.a.*, com.a.a.e_2 or the single-letter gms types needs the same pass, and a project-wide search for those imports will find them.

For tests, I want to pin three things. A place picker result has to write latitude and longitude into the right fields, with the address text set from getAddress. A failing profile fetch has to still hide the spinner. The storage-permission and province/city dialogs have to show a titled dialog with Grant or cancel on the right buttons, and the province/city lists have to keep their grey one-pixel dividers. A plain compile against the declared dependencies is the first and most important check.